In the macro-replacement test for BPM form data, a local variable called `noIdea` holds the id of a run process that is inserted for the still-running flow without any approval opinion. The name does not say what it is and reads like a stray remark. The test should name this value for what it represents, so readers can follow the edge case it pins down. Other test files get similar clarity renames at the same time.

The test ends with a running-flow case. It generates an id, inserts a `bpm_run_process` row for `run2` with that id as `process_id` and no idea value, loads the running `BpmList`, and checks that `replaceXmacrotag` renders `#[MACRO_END_TIME]` and `#[MACRO_PRCS_IDEA{...}]` as empty, giving `<p>||</p>`. Right after, an empty braces idea macro on the same list yields `<p></p>`. The variable `noIdea` holds a process id, but its name sounds like a flag or a missing value, which obscures what the assertion is checking. I'll rename it to `processWithoutIdea`, so it states that this is a process id whose process has no opinion recorded.

This is purely a naming change. The inserted row, the template strings and the expected outputs stay identical, so the test pins down exactly the same behaviour: a process with no idea, looked up on an unfinished run, renders as an empty string rather than failing. I only need to update the insert call and the string concatenation in the assertion, which are the two places that use the name. The parallel renames in the document and units tests (`statusQuery`, `sqlModelPrefix`, `boundSql`) follow the same aim of names that describe their values.